The tests that check the pages an app asks for after one scroll to the end of a list all repeat the same five steps: start recording requests, scroll, wait, settle, assert. The copies already drift in their wait condition. We want one shared way to ask "which pages did one scroll request?" so each test stays short and uniform.

Today TestApp.requestedPages only registers a REQUEST_QUEUED listener on the request queue and hands back the live list. Each caller then calls scrollToEnd, waits, calls TestApp.settle and compares the list to List.of("2"). The waits already differ. One BrowseTest case waits for exactly 12 items, while the other and OnlineTest wait for at least 20. That is the drift I want gone. I will fold the scroll, wait and settle into the helper and rename it pagesAskedByOneScroll(list), since what it returns is only meaningful for that one scroll.

A single wait condition has to fit every caller. The helper records the adapter's item count before it scrolls and waits until the count is greater than that. This covers both the 12-item case and the 20-item cases without a magic number. The listener has to be added before the scroll, or the page request could be missed. Settling afterwards keeps the check strict, so a second, unwanted page request still shows up in the list. The callers' later checks on item count and decoration count stay as they are. I should probably look for other callers of requestedPages before I remove it.